In the member manager screen, the item-click listener and the adapter's row-binding override use the unclear names `a` and `O`. These should be the descriptive callback names `onItemClick` and `convert`, matching the other screens, so the code is readable and the overrides line up.

In MemberManagerActivity the anonymous OnItemClickListener overrides a method named `a`, which opens MemberInfoActivity for the tapped member. The member adapter overrides `O` to bind each row, including the case where a user state of -1 is shown by phone number with a "not registered" label. The behaviour is fine. The problem is the names: `a` and `O` say nothing. Since the listener interface and BaseQuickAdapter are probably getting descriptive method names across the project, these overrides have to be renamed to `onItemClick` and `convert` as well, or the @Override annotations stop compiling.

I am only renaming. The method bodies, parameters and the odd `memberAdapter.X()` accessor stay as they are, because renaming that accessor belongs with its declaration. The same renames are being made in AddRoomActivity, OwningHouseActivity and similar screens. A compile check is the main test. After that, tapping a row should still open the member detail, and the unregistered-invitee rows should still render with their label.